The earn-coin success dialog's balance update takes a user-info type from the core SDK, but the shared user-center data now carries a different user record. The dialog should accept the same user record the user-center view model publishes, so the balance display keeps working.

Right now EarnCoinSuccessDialog.updateBalance takes a sdk.core.common.model.UserInfo and reads its ext field as a UserAccount to refresh the shown balance. UserCenterViewModel now holds its user data as a MutableLiveData of app.reward.model.UserData rather than an ApiResponse of WithdrawModel, and it sets ext to the UserAccount on that object. Other dialogs, such as QfqBasePackageDialog, are also switching to app.reward.model.UserData. Because the old parameter type no longer matches, the dialog probably can't take the published value.

The smallest fix is to swap the import and the parameter type to app.reward.model.UserData. The body only uses ext and already has null checks, so it can stay as is. I'll keep the parameter name userInfo to keep the change small. I still need to check that the caller (probably an observer on UserCenterViewModel's userData) now hands over UserData. A test should pin two things: a null UserData or a null ext leaves the balance unchanged, and a filled ext updates the shown value.